The screen tests' shared `next()` helper starts an activity and returns only the activity itself. That leaves tests no way to drive the screen's lifecycle afterwards, for example to pause, stop or restart it. Tests of things like the test timer surviving a stop and restart need that control, and need it without rebuilding the screen.

Right now `next()` in MCQScreens takes the next started intent and checks that it targets the expected screen class. It then calls `Robolectric.buildActivity(screen, intent).setup().get()` and throws the controller away. Any test that wants to move the activity through onStop/onStart has no handle for doing it. The presenter's timer now depends on onStart recomputing `startedAt` from `secCount`, so a test should be able to stop and restart the screen and check that the clock carries on from the seconds it had already counted.

I could change `next()` to return the controller, but every existing caller chains `findViewById` or similar on the activity it gets back. So I keep the return type. I store the controller in a protected field, typed `ActivityController<?>`, because it holds whichever screen was opened last. The catch is that it gets overwritten on each `next()` call, so a test has to use it before it opens another screen. A test should stop and start the test screen through this field and check that the elapsed time resumes rather than resets.